The central app class has inconsistent accessors: credentials are fetched through two differently named methods, and the navigation manager getter is misspelled. Callers should use one clearly named accessor for each, so the API is predictable and the redundant or misspelled names can be retired.

In the subscription code, most checks already call Epoc.getAuthCredentials(), but a few spots still go through Epoc.currentCredentials(): the debug log line that prints the trial expiration as a Date, and the comparison of the trial expiration date against the expiration date in the condition that sets the current user level. Mixing the two names in one expression makes it unclear whether they can ever return different objects. Pointing every call at getAuthCredentials() makes the whole condition read from one source. Whether currentCredentials() itself is deleted or just stops being used is a separate decision; I still need to search the project for other callers before removing it.

The same cleanup renames getNavigationManger to getNavigationManager, so every call site in the activity and data-handling classes has to switch over too, or the build breaks. Behaviour should stay the same as long as both credential accessors return the same object, which I still need to confirm. A test should check that the user level and the logged expiration output match what they were before.